The touch callbacks for photo frames and text views have numbered names like onDoubleTap2, onLongPress2 and onDoubleTap3. These say nothing about which view fired the event, so code in WorkSpaceActivity that implements both listeners is hard to read and easy to get wrong. The names should say which view they come from and what gesture happened.

ScaleImageView.ImageTouchListener declares onSingleTap, onLongPress2, onTouch, onDoubleTap2 and onDragEvent. The gesture detector's onDoubleTap and onLongPress forward to the two numbered methods. TextArtView.EditListener declares onDoubleTap3 next to onEditRequest. WorkSpaceActivity implements both interfaces in one class. The suffixes are there only to keep the method names from clashing, so a reader cannot tell that onLongPress2 is the frame long press that starts the photo drag, or that onDoubleTap3 opens the text editor. I'll rename them to onFrameDoubleTap, onFrameLongPress and onTextDoubleTap. The names still have to differ from each other, but now the prefix names the source view instead of an arbitrary number. I leave onSingleTap, onTouch and onDragEvent alone because they do not clash and are already clear.

This is a pure rename with no change in behaviour. The double-tap handler still returns super.onDoubleTap, and the long press still calls the listener after super. Every call site and override has to change together: the ScaleImageView interface and its call sites, TextArtView's Java interface and its call, and the overrides in WorkSpaceActivity. I still need to check the project for any other implementers or anonymous listeners. The compiler will catch any that are missed. A test only needs to confirm that a frame long press still starts the drag and that a text double tap still opens the editor.